The login screen's animator listeners are hard to read. They pass visibility to setVisibility as raw 8 and 0, and the boolean flag has a generic name that hides what it means. Readers have to decode the numbers and guess the intent. Behaviour must stay exactly the same.

VisibilityHideAnimatorListener stores a boolean called visible. It takes it from a constructor parameter named paramBoolean. When the animation ends it sets activity.progressView to 8 if the flag is true, and to 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE. The flag really says whether the login form is being shown: when the form shows, the progress view hides. Calling it "visible" next to code that hides something is misleading. I'll rename the field and the constructor parameter to formShown, and I'll use the View constants, which means importing android.view.View. The mapping stays the same: true gives GONE and false gives VISIBLE.

VisibilityShowAnimatorListener needs the same rename for formView, with the mapping the other way round. Related cleanups are renaming the parameters in LoginSuccessListener, using EditorInfo.IME_NULL in place of 0 in LoginEditorActionListener, and renaming parameters in StartActivity. I still need to check that the callers in LoginActivity pass the flag with the meaning the new name gives it. A test should check that the progress view ends GONE when formShown is true and VISIBLE when it is false.